Several fragment base classes, including the action-sheet base here, depend on small local helper packages for context checks, ViewModel factory wrapping, unchecked casts and the component-holder interface. These packages duplicate what the Hilt runtime already provides. Each copy uses different method names for the same job, so the bases drift apart and no longer match the component-holder contract Hilt expects. The bases should use the standard Hilt runtime pieces directly and expose the component manager under the name that contract requires. Injection, context wrapping and ViewModel creation should keep working as they do now.

Today `CydeToBase` implements `GeneratedComponentHolder` from a local `component` package. It wraps its context with `FragmentComponentManager.createContextWrapper` on `super.item()`, whose name is unclear but which serves as the host context here. It sets `hiltContextReady` from `ContextCheck.isHiltContext`. It wraps the ViewModel factory through `ViewModelFactories.createFactory` and casts itself to `SegmentsFragment` through `ComponentAccess.unsafeCast` before injecting. Its lazily built, double-checked manager is exposed as `getComponentManager()`. The sibling bases do the same with different helper packages and names: `isWrappingRequired`, `isContextReady` and `isGetContextFixDisabled` for the flag, and `wrapFragmentFactory` against `getFragmentFactory` for the factory. They are parallel copies of Hilt internals with no single source of truth.

I want every base to point at the real runtime classes. That means Hilt's `UnsafeCasts` and `GeneratedComponentManagerHolder` in `dagger.hilt.internal`, the fragment factory from `DefaultViewModelFactories`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Hilt's holder interface probably declares `componentManager()` rather than a getter, so I rename the method and update `generatedComponent()` to call it. Patching each local helper to agree with the others would keep the duplication and still leave the interface mismatch.

The subtle point is the flag. `hiltContextReady` used to come from a check named `isHiltContext` and will now hold "the get-context fix is disabled". Those may not mean the same thing, so I still need to look at how `getContext` in this class reads the field. Its behaviour after detach could flip, and I may rename the field if its meaning changes. The cast to `SegmentsFragment` keeps the same constraint: only that fragment should extend this base. The double-checked locking around the volatile manager stays as it is. Any external caller of `getComponentManager()` breaks with the rename, so I have to search the project for such callers and update them. The now-unused local helper packages probably need removing or checking as well.

A test should pin down several things. The component manager should be created once and reused. `generatedComponent()` should return the manager's component. Injection should run only once per instance. `getDefaultViewModelProviderFactory` should still yield a factory that builds injected ViewModels. Finally, `getContext` should behave correctly before attach, after attach and after detach, with the context-fix flag both on and off.